The promotion model's method names are confusing. The "ByTime" methods actually call the Kx endpoints, and the "ByArea" methods call the Oto endpoints. The names should make clear which endpoint family each call uses, so callers stop guessing from a misleading suffix. Every presenter should use the clearer names, and its behaviour should stay the same.

Right now LimitGroupPresenterImpl2 calls model.getLimitGroupListByArea(40, 1, ...) and model.getLimitGroupGoodsByArea(page, pageNo, pageSize, ...). In ActivityModel, the ByArea list method hits getOtoGroupBuyList, so "ByArea" really means "Oto endpoint". The ByTime family likewise hits the Kx endpoints. The suffixes describe a parameter that these methods don't take; each variant takes the same parameters as its plain form. That is the source of the confusion.

I'm renaming the model methods to an Oto or Kx prefix that names the endpoint family. I'm not adding comments to the old names, because the names themselves are what mislead readers. The rename also has to reach every other caller. In this presenter, getLimitGroupListByArea becomes getOtoLimitGroupList and getLimitGroupGoodsByArea becomes getOtoLimitGroupGoods. The same applies to the panic-buy and group-detail presenters, and the ActivityModel class comment needs updating too. Arguments, callbacks and loading-view handling stay untouched.

Tests should confirm two things. First, this presenter still requests 40 and 1 for the list and passes page, pageNo and pageSize through for goods. Second, it still reaches the Oto endpoints.